The presenters decide whether a server response succeeded by comparing its ret value against a hardcoded literal 200, repeated in many places. The success code should be defined in one shared place so the presenters agree and a future change happens in one spot.

In StationPositionModifyPresenter, both stationDetailView and showPileInView check response.getRet() == 200. If the check passes, they pass the StationModel to infoDetailView, through stationInfo or success. Otherwise they show response.getMsg(). The same literal appears across the other presenters, including login, fault lists, visit tasks and charging. Some compare with == and some with != together with a null check. Nothing ties these copies together, so a changed success code would need a hunt for every 200.

I'll compare against a shared constant, AppConfig.RET_OK, kept in the app config class, and add the import where a presenter lacks it. I prefer a constant over a helper method on the models, because each presenter's branching differs (null guards, paging, fail() calls) and swapping the literal keeps that logic untouched. RET_OK must equal 200 and be an int, so every comparison behaves exactly as before. A test should check that a ret of 200 still reaches stationInfo or success, and that any other value still shows the message.